After a picture is deleted in the album viewer, the page counter is often wrong. With four pictures left and the third one on screen it reads "2/3" instead of "3/4". When the first picture is the one deleted, the counter is not updated at all and still shows the old total. Whichever picture is deleted, the counter should read "position/total" for the picture now on screen, counting from one. The viewer should also go on showing a remaining picture. Users rely on this label to know where they are in their album.

In MusicAlbumsActivity, the success path of a delete rebuilds `photos` from the returned version and length. It clears the list, calls `adapter.notifyDataSetChanged()` while the list is empty, then refills it. After that it picks the page. If the old `index` now equals the new size, the deleted page was the last one, so it steps back to `photos.size()-1`. Otherwise it stays at `index`, and only when `index > 0` does it set `tip` to `index+"/"+(photos.size()-1)`. The comment beside that line already admits the mismatch: `onPageSelected` uses `size` as the total, but this label uses `size-1` and a zero-based index.

Two separate faults come from this. The formula is off by one in both numerator and denominator. The `index > 0` guard leaves the label alone when the first picture is deleted. In that case `setCurrentItem(0)` is probably a no-op for the pager, since it is already on page 0, so `onPageSelected` probably never fires and the old "1/2" stays on screen. The last-page branch is likely fine today, because moving to a new item should trigger `onPageSelected`. That is why I want a test for both the first and the last case rather than just one.

The fix is to always write `(index+1)+"/"+photos.size()` in the non-last branch, matching what `onPageSelected` produces. I could instead try to force `onPageSelected` to run. That depends on pager internals, though, and a direct label update is simpler and doesn't care whether the page actually changed. I will also move the first `notifyDataSetChanged()` so it runs after the list is refilled. Announcing an empty list and then growing it without another notify gives the adapter a stale count. The notify after `setCurrentItem` stays as it is. Notifying twice is harmless, and I'd rather not change the pager's redraw timing.

For edge cases: deleting the only picture gives size 0, and `index` 0 equals the size, so the code takes `setCurrentItem(-1)`. I'm leaving that path untouched because the tests don't cover it, but it probably deserves a separate look. With two pictures, deleting index 1 takes the last-page branch, and deleting index 0 takes the branch I'm fixing. Both should end at "1/1".

In ProfileTest, I'll add a helper that taps `R.id.del` in the viewer and confirms the alert's positive button. It then waits until the fake server's album for user "2" has exactly one entry and the current pager view shows an expected colour, and returns the viewer. The existing album test already opens the second yellow picture, so deleting it covers the last-of-two case. There I check that the server keeps only the first id and that `tip` reads "1/1". Next I go back, draw a solid blue JPEG into DCIM, and add it through the existing `fromAlbum` helper. I wait for the grid to reach three items, open grid child 1, which shows the remaining yellow picture, and delete it. That covers the first-of-two case: the viewer must now show blue, the server must have one entry, and `tip` must read "1/1". I'll also save a screenshot of that final state.

While in this test class, I'll add an assertion on the fan's own page that the 喜欢 entry reads 0, checked against the texts on screen. It pins a value the page should already show and costs nothing. The waits use the same `waitFor` timeouts as the nearby steps, so the test should not become slower than it needs to be.